The theme details screen has no test that covers paging through the "all" moments tab or refreshing it afterwards. We need one that posts eleven moments to a theme and opens it. It should page the list to its end until the "no more" marker shows, then post a newer moment and pull to refresh the whole page. After the refresh, the list should start again from its first page with the newest moment on top, and the header counts should be updated. A regression here would leave users with stale or endlessly appended lists.

The existing ThemeDetailsTest covers opening a theme and tapping things like the group chat float view, but not the paging of the moment list. The "all" list is the ThemeMomentListFragment whose arguments have key_is_recommend set to false. Its CommonRefreshView loads ten items first, so eleven posts give one extra page. Calling autoLoadMore should bring the count to 11. A second load finds nothing, which should reveal tv_no_more. I wrap that second load in TestApp.await because it probably returns false until the view is ready to load again.

Refresh on this screen is probably driven by an outer SmartRefreshLayout that wraps the whole page, not by the inner list, since the header description must change too. I reach it as the first child of the content view. A page-wide refresh is what a user actually does, and it checks the header and the list together. Before refreshing I switch the ViewPager to item 1. This probably makes sure the refresh is not tied only to the visible tab, but I want to verify it matches how the activity routes the refresh.

After refreshing, the first tv_title should read "newest". The description should read "12 动态 · 0 订阅", counting the eleven posts plus the new one. The item count should be back to 10. That last check pins down the edge case that a refresh resets paging instead of appending to the exhausted list. The topic details test gets a matching case for its hot/new tab.